The text panel's font list has a Favorite tab, but there is no test showing that a font starred there actually turns up under Favorite and can be applied. Only picking a font from the main list is checked. I want coverage for this path: a user stars a font in the text panel, opens the Favorite tab, finds that font as the only entry, and taps it to set it on the text. Otherwise a broken favorites list could ship unnoticed.

The existing font test adds a free style as a text, opens the panel's font item, waits for the font list to show more than one child, taps the second row, and checks that the text's font equals the path of the second asset font. It never touches the heart on a row or the Favorite tab in rlFont. I'll add a sibling test that reuses that setup. It clicks ivHeart on the second row and then tvFavorite. After that it waits until the same rvFont recycler holds exactly one adapter item and one child view. It taps that child and asserts that the text's font is again the second asset font's path. That proves the favorite entry is the starred font and that it applies like a normal pick.

The wait has to be on both the adapter count and the child count, because the list swaps contents asynchronously and rows may not be laid out yet. A starred font that persists from another test could break the "exactly one" check, so test isolation probably needs a look. It may also be that the star lands in favorites only after some saving. The generous timeout covers that. I'll also extend the class comment so it mentions favorites.